When the commerce server cannot be reached, auth calls can throw network exceptions instead of failing cleanly. Signing in should end in its error state and not crash. The token refresh job should be retried later and not fail for good, so that an offline start can recover once the server is back.

Right now the auth service calls slasApi and ocapiApi directly, so an IOException from an unreachable server probably escapes to the caller. That would crash the sign-in flow or the RefreshTokenWorker instead of producing an error state. I'll wrap createGuest, login and getUser in an orError helper so a call with no reply becomes an error result, like the other services give it. getToken returns a raw Response<AuthNetworkModel>, so its callers expect a Response. For that one I'll catch IOException and build a 503 error Response whose body is an AuthUserErrorModel in the SLAS error form. That way the existing error parsing still works. I still need to check how the worker reacts to that 503. It should return a retry result, not a failure.

In this test class I'll pin the behaviour down. I'll start a guest session, stop CommerceServer, and assert that login's event is an ErrorState. Then I'll enqueue a one-time RefreshTokenWorker and wait until it has run at least once or finished. The check is that it ends up back in ENQUEUED, which is WorkManager's sign of a retry. The FirstStart test should also run the offline launch with no uncaught exceptions.